The adapters refresh their item views' theme through a class and method with opaque one-letter names, `d` and `f`, from the `io.github.leonhover.theme` library. Readers can't tell that this reapplies the current theme to an attached row. The call sites should use the library's readable, descriptive entry point instead, with no change in behaviour.

Right now `TextItemAdapter.onViewAttachedToWindow` calls `super.onViewAttachedToWindow(holder)` and then `d.f(holder.itemView)`. That reapplies the active theme to a recycled row whenever it is attached. The name `d.f` says nothing about what it does. The same pattern appears in `SearchTagAdapter`, `TabContentAdapter`, `EpisodeGridAdapter` and `GroupedCardAdapter`. The new `ChannelGridAdapter` and `CalendarDateAdapter` already call `MultiTheme.applyTheme`.

I'll change the import to `io.github.leonhover.theme.MultiTheme` and call `MultiTheme.applyTheme(holder.itemView)`. I'll do the same in every adapter so no file still references `d`. I'm not adding a local wrapper, because the library's own name is already clear. It's a rename only, so the hook, its timing and the super call stay the same. The one thing to confirm is that `applyTheme` behaves like the old call when a view has no themed attributes. A check that a row inflated under one theme picks up the other after a switch, once it is reattached, would confirm that nothing changed.